In bulk printing, a row checked in the full list stays checked by position after a search narrows the list. Printing can then send extra or wrong labels, or fail. After the shown list changes, only the rows checked in that list should print.

Today `setData` swaps in the caller's list and only adds unchecked entries for positions the selection map lacks. Positions already in the map keep their value. Keys at or beyond the new size are never dropped. So if I check position 3 in the full list and then filter down to a few rows, key 3 is still true. That key now refers to a different smoke or to nothing. The print pass probably walks this same map and looks positions up in the search result, so a stale key gives an extra label or an out-of-range lookup.

I could remap checks by smoke code to keep them across filtering. But that would print rows the user cannot see, and the map only knows positions. Clearing the map and filling it with false for every position of the new list is the plain fix. The caller still has to notify the change. I'll update the doc comment so it no longer says new positions are merely added.

A test should check row 3 of the full list, search "hsxy", and check row 0. It should then print one copy and assert that exactly one form feed and one 红双喜(硬) label go out.